The chart helper in CalendarController takes a parameter called "type" that is really the date format handed to the time chart. The name misleads anyone calling it. The method signature should say what the argument is. The toast helper could also be written more plainly, with no change in behaviour.

At present createChartView takes a String named type and passes it straight to chart.setDateFormat on the TimeChart it builds. The name suggests a chart kind rather than a date pattern, so a caller could easily pass the wrong thing. Renaming the parameter to dateFormat makes the meaning plain. Since Java parameter names are not part of the call signature, callers probably need no edits. The null and series-count checks that throw IllegalArgumentException stay as they are, and so does the GraphicalView that comes back.

While I'm in this class, showToast stores the result of Toast.makeText in a throwaway local before calling show. Chaining show directly onto makeText does the same thing with the same context, resource id and LENGTH_SHORT. Neither edit changes behaviour, so there is nothing new to test beyond making sure the project still compiles. An existing test, if there is one, should still find that the given format reaches the chart and that a mismatched dataset throws.